When picking members, the member list (phone and company) shows only a select-all icon with no caption, so users can't tell what it does. In pick mode a "全选" label should appear beside the icon. It should stay hidden when the list is just browsed.

In PhoneMemberActivity, the fromSelect branch makes imgDone and imgSelectAll visible. Otherwise it shows imgSearch. The select-all control is a bare ImageView. CompanyMemberActivity follows the same pattern, so both screens need the fix. I want a caption next to the icon that follows the same visibility rule. I'll bind a TextView for tv_select_all with ButterKnife and set it visible together with imgSelectAll. I'm not putting text into the image, because a separate view is easy for tests to find by its text.

The layouts probably need the tv_select_all view, defaulting to gone. The generated ViewBinding classes need the new findRequiredViewAsType call and have to null the field on unbind. Tests should check that tapping add from the business card flow reaches a picker where "全选" is found, and that CompanyMemberActivity outside a pick shows no "全选" caption and no checkboxes.